Each fragment that makes network calls keeps its own static Volley request queue. That means the app spins up one queue, with its own worker threads and cache, for every screen the user visits. The app should use one request queue for all of its network requests. This keeps thread and memory use flat no matter how many screens are opened.

Right now Fragment_Login holds a `static RequestQueue queue` and lazily builds it with `Volley.newRequestQueue` from the application context. The same pattern is copied into Fragment_Gallery, Fragment_Enquiry, Fragment_Category_Product, Fragment_Add_Remark, Fragment_Contact_Us, Fragment_Cultivation_Charts, Fragment_Farmer_Registration and probably more. The per-class static avoids a new queue per visit, but each class still owns a separate queue. So the app ends up with many sets of dispatcher threads and caches. A per-class static can't fix that. Only one shared owner can, and Class_Global is already imported in each fragment, so that is the natural home for a `getRequestQueue(Context)` accessor.

The accessor should build the queue from the application context, not from the activity passed in, so it never holds an activity. It also needs to handle concurrent first calls. Each fragment then drops its static field, the Volley import and, where the queue is used inline, the RequestQueue import too. I'll grep for other `newRequestQueue` callers. A test should check that repeated calls, from different activities, return the same instance.